The list item view models for the calendars, lessons and similar lists do not share one base. The plan calendar day cell still extends the older BaseItemViewModel and reaches its parent through a field named `model`. Other cells, such as the calendar day on the plan detail page, use `activityNavigator` and a separate ClickCommand type. The goal is for every item to extend ItemViewModel2, refer to its parent as `viewModel`, and use the library's BindingCommand for taps. Day selection, the confirm button's enabled state and its text must behave exactly as they do now.

Today PlaneDayViewModel extends BaseItemViewModel<PlaneInfoViewModel>. Its click handler flips `selected`, then adds the preview's date to `model.adjustDates` or removes it. It compares the size of `adjustDates` with the size of `adjustPlanNos`. In adjust-day mode the count must match. An exact match enables confirm with "确定(%d/%d)". A count that is too high disables it and asks for "请减少%d天(%d/%d)", and one that is too low asks for "请增加%d天(%d/%d)". Outside that mode, zero days disables confirm with "至少选择一天", and any other count enables it as "确定(%d)".

The logic itself is fine. The problem is that this cell sits on a different base class from its siblings. CalendarDay already extends ItemViewModel2 but still talks to `activityNavigator` and builds a ClickCommand. The new item classes (LabItem, BalanceItemViewModel, GroupItemModel and others) all go on ItemViewModel2. With three ways of reaching the parent, every item reads differently, and the older base keeps hanging around.

I am moving PlaneDayViewModel onto ItemViewModel2 and renaming each `model.` access to `viewModel.`. The other option is to keep a `model` alias field on the new base, which would spare the edit but leave the inconsistency in place, so I am not doing that. The rename is mechanical: no condition, count or format string changes. I am adding the BindingCommand import because the click command should become the library type, as in CalendarDay. I still need to check the command's declared type and its constructor, which sit outside this handler.

One edge case is the one-argument constructor, which builds a disabled placeholder with no preview. Its behaviour must not change, and I should check that the handler still cannot reach `preview.getDate()` for that placeholder. I also need to check whether anything else still extends BaseItemViewModel before removing it, and whether the layouts bound to `clickCommand` accept BindingCommand. A test should pin down the adjust-day cases (equal, more than and fewer than the plan count, with the exact texts) and the normal mode's zero and non-zero cases. It should also check that deselecting a date removes it from `adjustDates` on the parent.